The settings option lists in DefaultAddList are named by position (firstOptions, secondOptions, sixthOptions), and sixthOptions has a second alias, countDownList. That makes it hard to tell which list backs which setting. The lists should carry names that say what they hold, with one name per list.

Right now DefaultAddList exposes firstOptions, secondOptions, thirdOptions, fifthOptions and sixthOptions for resolution, clarity, fluency, sound source and countdown. The countdown list also has an alias, countDownList, which simply points at sixthOptions. In HomeActivityResultCallback, after the user grants capture permission, the code reads the "SP_COUNT_DOWN" label from SpUtils with a default of "无". It finds the matching entry by name and uses its width as the delay in seconds. If no entry matches, the delay falls back to 0 and recording starts at once. I'm renaming each list after what it holds and folding the alias into a single countDownOptions. I'm not keeping both names because two names for one list is the confusion I'm trying to remove.

This callback only needs its reference and its comment moved to countDownOptions. The lookup logic and the fallback to 0 stay as they are. Every other user of the old names probably needs the same update, and the compiler will flag any I miss. A test should check that the stored label "3秒" still gives a delay of 3, and that "无" or an unknown label gives 0.